The thank-you screen shown after a collection service order or a parcel stamp order no longer builds against the rest of the app. Its base class now takes the screen's binding type. The load-state observer and the dark-mode helper have moved to other packages. The button column and the recomposition lambda of the screen's Compose content call into the fragment under names it does not offer, and they reach view models that are private. The screen should compile again and render its buttons as before, with the second button unchanged wherever it is drawn.

Today the fragment extends EcommerceThanksFragmentBase without a type argument. It imports LoadStateObserver from livedata and DarkModeUtils from utils, and keeps collectionServiceViewModel and shipmentDetailViewModel private. Its second button is the composable SecondaryButtonView, set through setContent with the selected service type and the nullable isViewReadyForUse flag. The surrounding code has moved on. The base class is generic over the binding. The observer now lives at app.livedata.event.LiveDataObserver, and DarkModeUtils sits in theme. EcommerceThanksContentLambda calls a static EcommerceThanksFragment.EcommerceThanksContent with the fragment, service type, flag, composer and updated changed flags. The button column EcommerceThanksButtonsContent, which EcommerceThanksButtonsInnerLambda invokes, expects the fragment to expose its view models and a second-button composable under its own name.

For the observer I import LiveDataObserver under the alias LoadStateObserver. That way every existing use in the fragment stays as it is instead of being renamed throughout. The DarkModeUtils import only changes package. I pass FragmentEcommerceThanksBinding as the base's type argument. The two view models lose private so the helpers outside the class can read them. The HomeScreenFragment does the same for its collectionServiceViewModel. I keep the scoping the same: nav-graph scoped for collection service, fragment scoped for shipment detail, activity scoped for address selection.

I could rename SecondaryButtonView, but setContent and possibly other code use it, so I leave it alone. I add two thin wrappers that delegate to it. One is a SecondButton member for the button column. The other is a companion EcommerceThanksContent marked @JvmStatic, so the Java lambda can call it statically with the fragment passed in. The Compose compiler appends the composer and changed parameters, which matches the lambda's call shape. Both wrappers forward isViewReadyForUse as a nullable Boolean untouched, so a null still reaches SecondaryButtonView exactly as before. Neither wrapper should add its own state or skipping logic. The lambda already ORs 1 into the changed flags to force the re-call.

A test should pin down that the second button renders identically through setContent, through the button column and through the recomposition lambda, for each service type and for isViewReadyForUse true, false and null. It should also check that the screen builds with the generic base and the moved imports.